The week view still builds its rows from an old day/week model package and a small custom font-loading helper, but the week program model now lives in the `keyframes` package. There, the days are a list called `tracks`, each day's text is `label`, and per-day overrides are in `extras`. As a result the view no longer matches the model the rest of the app passes it. It should show one clickable row per day of the current `ProgramWeekModel`, with the same labels and optional font and colour overrides. Fonts should load through the standard AndroidX resource API.

Today `WeekView` adds a header ruler and then one inflated row per entry in `model.days`. A null model or a null list gives zero rows. For each row it sets the day's `name` and reads two ints, `font_resource` and `color`, from `attributes`, where 0 means "keep the layout default". A non-zero font id goes through `FontUtils.loadTypeface`. It also tags each row with its index so `DayClickListener` can look the day back up. All of this is written against `m1.DayModel` and `m1.ProgramWeekModel`. The live model is `keyframes.ProgramWeekModel`, whose day list is `tracks`, so the view has to move over to it.

I'll keep the structure exactly as it is and only retarget it. The imports go to `keyframes`. The loop bound and `targetList` read `tracks` with the same null guard, so the list still holds the j entries the bound counted. The row text comes from `label`, and the overrides come from `extras`. The keyframes week model no longer has a `count` field, which is fine because the loop never used one; the size of `tracks` stays the only source of truth. For the typeface I'll use `ResourcesCompat.getFont` rather than keep a one-method helper. That is the stock AndroidX way to resolve a font resource id. Its behaviour on an id that isn't a font resource probably differs from the helper's, which still needs a look. The model also gains `backgroundColor` and a `fontColor` defaulting to white, but this view doesn't need them for now.

`DayClickListener`, and any other reader of the row tag, still needs a check that it indexes into `tracks` and not an old `days` list. A test should pin down that the number of rows after the ruler equals the size of `tracks`. A null model and null `tracks` should each produce only the ruler. Each row should show its `label` and carry its index as an Integer tag. Font and colour should be applied only when the extras values are non-zero.